The assessment screens rely on bare numbers to tie a progress dialog to the background task it belongs to (106 for loading assessments, 107 for submitting a log). They repeat a 60000 network timeout in every request and return a plain 0 from field validation to mean "everything is filled in". A reader can't tell what these values mean without tracing code, and the two screens can drift apart. I want these values expressed as shared, named values, with behaviour unchanged: the same timeout, the same cancel routing and the same validation outcome.

Right now the assessment activity tags its shared progress dialog by calling setCalledApi with 106 before the display load and 107 before the log submission. The onCancel listener reads getCalledApi back and switches on those same literals to cancel either mAssessments_display_Async or mAssessment_async. Every call to ConnectionManager.openConnetionAndParse passes 60000 as the timeout: the display load, the start-date fetch and the log submission. The field-check method returns specific codes such as THIGH_EMPTY for missing fields and a bare 0 when nothing is missing. The details activity repeats the same 106/107 pairing and the same 60000 timeouts, so the two screens only agree by coincidence of typing the same digits.

The problem is that the dialog tag is a contract between two places, the onPreExecute that sets it and the onCancel switch that reads it. With literals, nothing ties them together. A typo in one spot would make cancelling the dialog cancel nothing, or the wrong task, with no compiler help. The timeout has the same weakness across six call sites in two files. The 0 return is easy to misread next to named codes like THIGH_EMPTY.

I'll use named constants: CASE_ASSESSMENTS_FETCH for the display load, CASE_ASSESSMENTS_UPDTAE for the submission, SOCKET_TIMEOUT_1 for the request timeout and ALL_IS_NOT_EMPTY for the success result. The base class or a shared constants holder probably provides them, since both activities extend SuperActivity; where they live still needs a look. I could add private constants in each activity instead, but that just moves the duplication. The point is that both screens read one definition. The UPDTAE spelling is odd, but it has to match wherever the name is declared, so I'll use it as is. The dialog-tag constants must be compile-time constant ints, or the switch cases won't compile.

The values must stay identical: 106, 107, 60000 and 0. Otherwise the cancel routing, the timeout or the callers of the validation method would shift. Any caller that compares the validation result against a literal 0 still works if ALL_IS_NOT_EMPTY is 0. Those call sites still need checking, and ideally they'd use the name too. The comments above onCancel in this file, and above the submission's onPreExecute in the details activity, describe the codes as numbers. They have to be reworded to name the constants so they don't go stale.

A test should pin down the cancel routing. After the display task starts, cancelling the dialog cancels and nulls mAssessments_display_Async and leaves mAssessment_async alone, and the reverse after a submission starts. It should also check that the request timeout passed to the connection layer is still 60000. And the field check should return the success value only when every required field is filled, and THIGH_EMPTY when only the thigh field is blank.